Users upgrading from the first database version do not get the new email and forgot-PIN columns on the user table, so features that depend on them fail. Separately, several read queries in the database helper leave their cursors open, which leaks resources and can trigger warnings or crashes over time. Upgrades from version 1 should add the columns, and queries should release their cursors.

In onUpgrade, the ALTER TABLE statements that add the email and forgot_pin columns to tabUser only run when the old version parameter i equals 2. The parameter i is the version being upgraded from, so an install still on version 1 never reaches that branch and keeps the old schema. The guard should test i==1 so those columns are added when moving off version 1. I should still look at the declared database version and the rest of the method to confirm that version 1 is the right starting point and that no other branch expects the old value.

The list-building queries iterate their cursor and then close the database without closing the cursor. The bookmark check does a moveToFirst and returns without closing its cursor. I'll close each cursor once it is no longer needed: right before db.close() in the list methods, and right after reading moveToFirst in the bookmark check. A try/finally would be sturdier, but this small change matches the current style. For tests: upgrading a version 1 database should produce the two columns, and repeated queries should not produce leaked-cursor warnings.